Activities that share our base activity all describe the same lifecycle steps, such as building views, observing data, loading the first data and naming their view model, but each one uses its own method names. This sport race-date filter screen uses its own set too, and it fills its grids through an adapter type that differs from the one other screens use. The result is hard to read and easy to get wrong. All activities should use one set of lifecycle hooks that runs in a fixed order, and all should fill their grids through one adapter type. What the filter screen shows and how it behaves must stay the same.

Right now this filter activity overrides getBaseViewModel, requestInitialData and initViews. Its three leanback grids, for classifies, dates and matches, hold GridItemAdapter instances, each wrapped in a BridgeAdapter. Other activities on the same base use hook names like initPage, onSetup, setupViews, loadDetail and initContent. So the hook names vary from screen to screen, and it is not clear from a subclass what runs when. I am giving BaseKtActivity one fixed set of hooks, called from onCreate in this order: initView, initListener, observeData, initData. It also has getViewModel and getLoadingView, and it shows the loading view while the view model reports loading. Every subclass must move to those names, this one included.

For this screen that means renaming getBaseViewModel to getViewModel, requestInitialData to initData and initViews to initView. The bodies stay as they are. The overrides still have to type-check against the base. getLoadingView returns PagLoadingView where the base returns View?, and getViewModel returns a non-null BaseViewModel where the base returns a nullable one. Both are covariant, so they should compile, but I will confirm that PagLoadingView is a View. I am renaming rather than adding forwarding methods in the base. Aliases would keep the two vocabularies alive, and any screen still using an old name would quietly stop being called. With plain renames, the compiler flags every leftover override, because it no longer overrides anything.

The adapter change comes from the same cleanup. ItemAdapter is an ArrayObjectAdapter that takes a Presenter or a PresenterSelector and adds addAll(Collection) and a nullable setItems(List). The classify grid's ClassifyAdapter, MatchPresenter and the date presenter are passed straight to the ItemAdapter constructor. I still need to check that ClassifyAdapter matches one of its two constructors. I also need to check that whatever the observers call on these adapters exists on ItemAdapter with the same meaning, and that BridgeAdapter accepts the nullable ItemAdapter field.

The main edge case is the early return in initView when SwooshChannelChecker.finishIfUnavailable finishes the activity. The comment there says the adapters stay null, so the observers' adapter calls do nothing. Under the new base, onCreate goes on to call initListener, observeData and initData after initView returns. So loadClassifies and loadDates still fire for a finishing activity, and the observers still get wired up. That only stays harmless if every observer touches the adapters through safe calls, so I will review the observer code with that in mind. The loading view is also hooked up to the view model's loading state and gets a retry click listener. This screen does not override onRetry, so a click on it does nothing.

Other activities using the old names must be updated at the same time, or they will not compile. Tests should pin down a few things. The hooks must run once each, in the documented order. initData must be what starts the classify and date requests. The loading view must follow the view model's loading state. When the channel check finishes the activity, nothing should crash even though the adapters are null. Finally, all three grids should still fill from their LiveData through the new adapter type.